The device check screen misbehaves when the backend answers a post-installation check: the server's text is read from the response's data field as a String and not from its message. Taking the LED photo also needs a file path the camera screen can write its photo to. Both need to work so the installer sees the server's reply and the photo is saved.

Right now DeviceCheckBackend takes the result of submitDataToBackendPostInstallation and casts response.getData() to String before handing it to serverResponseForData. That only holds if the data payload happens to be a string. The server's text really belongs in the message. InstallationGuide and PostInstallationChecklistActivity use the same cast, so I'll switch all three to getMessage() together. That is cleaner than guarding the cast with an instanceof check, because the message is the field meant for this text.

For the LED photo, I'm adding ImageHelpers.createImageFile to return an absolute path String rather than a File. The path points into the pictures folder, which is where UploadWorker picks files up. DeviceCheckBackend then puts that String into the FILE_PATH extra for CameraPreview. CameraPreview saves its JPEG to that path, so the extra has to be a plain string. A test should check two things. First, that the snackbar or response text shows the server's message. Second, that the camera intent carries a path ending in "_5_Device LED.jpg".